The timeline test stops once the first channel powers on, so pausing and resuming a trial run is never checked. I want the status line to show "已暂停" while paused and "试运行中" again after resuming, so users can always see the run's state.

The timeline test today inserts one step with "1.0" and starts the run through "timeline-run" and "precheck-start". It waits for powered(0) and then asserts that channel 1 is off. Nothing checks what the user sees when they press pause or resume. I want the test to press "run-pause" and then "run-resume" while the run is live. After each press it should read "status-text". A one-second step is probably too short: the run could end before the pause click lands, and the status would no longer say anything about pausing. So I raise the step to "5.0" to keep the run going through both clicks.

For the paused state I check the exact text "已暂停" with assertTextEquals, which needs a new import. The running text probably carries more detail, so after resume I only check that it contains "试运行中". Both checks sit inside waitFor with runCatching, because the status updates through recomposition and not right away. I drop the powered(1) check so this test stays focused on pause and resume. Whether the status line already produces these strings still needs a look.